The ThemeIconShapeLayoutBindingImpl view table keys its entries on raw integer resource IDs such as 2131362186. This is fragile: the values shift whenever resources are regenerated, and nobody can tell which view each slot refers to. The table should refer to the app's named view IDs. Each view must keep its current slot, because the constructor's casts depend on those positions.

Right now the static initializer fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Those numbers only match the generated R class by coincidence of the current build. Adding or removing any resource can renumber them, and then the binding would look up the wrong view or none at all. I'll import com.welrovan.os14.launcher.R and use R.id.icon_shape_desc, guide_line_start, icon_shape_main, theme_iv, theme_iv_bg, icon_shape_list, icon_shape_second_list, guide_line_end and theme_select_goto. I'm not going to renumber or reorder anything, only swap each literal for its name. Slot order matters because the constructor casts bindings by index.

The tricky part is the land variant, which shares most keys but has no theme_iv_bg. There the list sits at slot 5, not 6, and later entries shift down by one. I need to map each name per table and must not copy one table into the other. Sibling bindings like ThemeSelectLayoutBindingImpl and the tab/folder bindings get the same treatment, and each has its own local slot numbering. A useful test inflates both the portrait and land layouts and checks that every typed field, e.g. the two lists and the preview images, resolves to a non-null view of the expected class.